Deleting a download while it is still running must really end it. Today the test checks for the file and the stored record while the transfer is still paused, so a download that keeps going could write the file or its record back afterwards unnoticed.

The current test pauses the fake server with the goAhead semaphore and waits until the record's state is 4 and the file has grown past `kept`. It then clicks xxy_dele and immediately asserts that the file is gone, that queryUserAll returns nothing and that the list is empty. At that moment the download thread is still blocked on a read. The assertions therefore only show that the first cleanup happened. They do not show that the cancelled download stays cancelled once more bytes arrive. It could append to the path and recreate the file, or write its state back into the database. The `finally` block only releases the semaphore after the assertions have already run.

I will split the checks. The list being empty is a UI fact, so I assert it right after the click. Then I release goAhead so the stalled read gets its data. I wait until no thread named for the download is still alive. Only after that do I assert that the file does not exist and that the user has no records. This pins down that the worker stops cleanly. The downloader itself probably needs a look too, to make sure it checks for cancellation after each read and does not write the file or the record once deleted.